The feedback list screen shows blank rows. Once a student has sent feedback and opens the feedback list, each submitted entry gets a row, but the row's text view never shows the feedback's title. This is because the row layout's binding declares no variable and binds nothing. The wanted outcome is that each row in the feedbacks list shows the title of the feedback it stands for. The title should update when the row is rebound to a different entry, and a row with no entry should show empty text. Without this, students cannot see what they have submitted.

Today the binding for list_item_feedbacks is close to empty. It keeps a reference only to the root LinearLayout, which it gets from mapBindings called with a count of 1. invalidateAll sets a single dirty bit, 0x1L, whose flag mapping is "null". setVariable ignores its arguments and always returns true, and executeBindings only clears mDirtyFlags. Nothing ever reaches the row's text view. So although the adapter can create and bind holders, every row comes out blank. That explains the missing titles.

The fix is to give the layout an item variable of type FeedbackModel.Data and bind its title into the text view tagged binding_1. The abstract base class gets a @Bindable mItem field, an abstract setItem, and a getItem accessor. The concrete class implements these by following the usual data binding pattern. Item takes flag 0 (0x1L), and the invalidate-all flag moves to 0x2L, so invalidateAll now sets 0x2L. mapBindings needs a count of 2 so that bindings[1] holds the TextView. The constructor stores it as mboundView1 and clears its tag the same way as the root. I could set text by hand in the adapter instead, but the layout already carries binding tags and the other list items probably use generated bindings. Keeping this one consistent means the adapter can call setItem or setVariable(BR.item, ...) like the others.

setVariable should stop returning true for any id. It should handle only BR.item and return false for anything else. That way a caller passing the wrong id, or a wrong BR, finds out instead of silently doing nothing. setItem stores the field, ORs in 0x1L under the lock, and requests a rebind. executeBindings copies and clears the dirty flags under the lock. If either bit is set (mask 0x3L), it reads item.title when item is non-null, otherwise leaving the title null, and passes it to setText. A null item therefore gives an empty view rather than a crash, and a full invalidate still refreshes the text.

Outside this class, the layout XML needs the item variable declared and the text view's text tied to item.title. I also need to check that BR has an item id in this package. The feedback adapter should bind each row's Data into the binding, probably in onBindViewHolder. While I'm in nearby code, LeaveApplyActivity sends the fixed "Apply for leave" string as detail. It should send the text the user typed in etDescription.

A Robolectric test should log in as a student and submit feedback through AddFeedbaclActivity. It should check the success toast, check that the activity finishes, and check the stored studentID. Then it should open FeedbackActivity, bind every adapter position, and assert that the row text views contain the submitted feedback title. Checking the actual strings rather than just the row count pins down that the binding really writes the title.